The web view screen has several small faults. When it is opened without any intent extras, it crashes while reading its settings from the bundle. When the server sends a disabled net-banking list with a single bank name (no "~"), that bank is ignored and the old list stays in place. The single-tap OTP receiver is not set up again when the screen comes back after being stopped. On Android versions before 13, that receiver accepts broadcasts from any app. I want each of these to behave correctly so payments and OTP autofill work reliably.

During setup, the screen calls getIntent().getExtras() and immediately reads "VoipCallType", "TOOLBAR_STATUS" and more from the bundle. The only guard is getIntent() != null. An intent with no extras returns a null bundle, and the first getString throws. I will widen the guard to also require non-null extras, so a bare launch skips that block. The fields then probably keep whatever defaults they already have, and I should check that later code copes with that. For the net-banking list, the current condition requires contains("~"), so a lone bank name never reaches split. Splitting "A" on "~" already gives a one-element array, so the right test is simply "non-null and not empty". An empty string still leaves PaymentSettings.disabledNetBanks alone. I will rewrite the comment next to it to match.

For the OTP receiver, the pre-Tiramisu branch calls the two-argument registerReceiver, so any sender can reach it. I will switch to the overload that takes a broadcast permission, built from getPackageName() plus a fixed suffix, with a null handler. That matches the intent of RECEIVER_NOT_EXPORTED on newer versions. The permission probably has to be declared in the manifest, which still needs a look. Whoever sends "single_tap_otp" must still be able to deliver it, so the sending side needs checking as well.

onStop probably unregisters and nulls broadcastReceiver, and nothing restores it. I will add an onStart override that calls initReceiver() when the field is null. The null check keeps the first start from registering twice if onCreate has already set it up. Tests should cover a launch with no extras, a list with a single name versus an empty string, and an OTP broadcast after a stop and restart.